The application lazy in AppUtils is built from an opaque indexed lambda that is hard to follow, and StringResolver is pulled in from a standalone strings package. Other call sites now reach helpers through AppUtils and AdSceneHelper. The imports and the lazy initializer should match that layout so the code reads plainly and builds consistently.

Right now `applicationLazy` is created as `lazy(IndexedLambda(5))`. It is unclear from the call site what that numbered lambda produces, so anyone reading it has to go and look up index 5. StringResolver also comes from `strings.StringResolver`. Related files are being moved onto `app.core.AppUtils` and `ad.scene.AdSceneHelper` members through aliased imports. So I want the lazy to say what it yields, and I want the resolver import to point at `codec.PropertyKeys`, aliased to the name this file already uses, so its call sites in the body stay unchanged.

I'll use a function reference, `AppHolder::getApplication`, importing `app.core.AppUtils as AppHolder`. That alias resolves to the same object I'm editing, so the lazy is probably backed by this object's own `getApplication()`. I still need to check that it doesn't recurse, if `getApplication()` reads `applicationLazy`. A test should confirm that `applicationLazy.value` returns the Application without looping, and that StringResolver lookups behave as before.